The fixed-layout EPUB fragment has several casts that do nothing: the pager field is cast to ViewPager when reading or setting the current page, and highlight-text entries are cast to String when building thumbnail data. This clutters the code and draws redundant-cast warnings. The casts should go, with chapter navigation and thumbnail building behaving exactly as they do now.

When navigating to a chapter, the fragment works out pageNumber with `((ViewPager) this.viewPager).getCurrentItem()` and later calls `((ViewPager) this.viewPager).setCurrentItem(pageNumber)`. In the thumbnail setup loop it reads `(String) readingOrder.getHighlightTexts().get(i)`. The casts being redundant means the `viewPager` field is probably already declared as ViewPager or a subclass, and `getHighlightTexts()` probably returns a list typed as String. I still need to check both declarations. If either is raw or wider, dropping the cast breaks compilation instead of just removing noise, and that would need a different fix.

If the types are as I expect, the plain calls bind to the same methods, so runtime behaviour stays the same. The landscape adjustment when pageNumber is 1, `resetPageState()`, and the `getPageView` lookup are left alone. I'm not introducing a local variable or changing the field type, because the aim is only to drop redundant casts. No new test is needed. A clean compile plus existing coverage of chapter navigation and thumbnail building should confirm nothing moved. I'll also skim the rest of the fragment for the same pattern.